The native score tab cannot be hosted reliably because its view binding calls helpers with unclear single-letter names that do not match the view-binding library the app uses. The photo, tab strip and pager need to bind, and a tap on the photo must reach `onViewClicked`. Without that, the score screen and its subject tiles cannot be shown or tested.

Right now `ScoreFragmentNative_ViewBinding` looks up the photo with `Utils.a`, casts it with `Utils.c`, and fetches the tab layout and pager with `Utils.b`. Its `DebouncingOnClickListener` overrides a method called `a`. The library's utilities use descriptive names: required-view lookup, cast, and required-view-as-type. Its debouncing listener's abstract hook is `doClick`. So this file probably fails to compile against the library. Even if it compiled, a method named `a` would not override anything, and the photo tap would never call `target.onViewClicked()`.

I'll map each call to the library method with the same role. I'll keep the ids, description strings and view classes exactly as they are. I'll also keep storing the photo view in `photoView` so unbind can still detach the listener. I could add local helpers with the short names, but that would hide the library contract, so I won't. `ScoreFragment_ViewBinding` and `ScoreCommonFragment_ViewBinding` use the same `Utils.b` pattern and need the same fix. Other binding classes probably do too and need a look. A test should host `ScoreFragmentNative` in an activity and wait for the subject tiles. It should then switch the subject tabs and check that tapping a tile starts `ChannelActivity` with the expected channel.